The init-finished signal from the XSDK action callback fires more than once. Once every valid plug-in has reported its init result, any later callback that reaches the check, such as a login or verification result, calls initXSDKFinish again. The game should be told that XSDK init is finished exactly once: when the last valid plug-in's init result arrives. It should not be told again for results that come afterwards, because a repeated finish can re-run whatever the game does on init completion. The tests should reflect this.

In XsdkActionCallback, each plug-in's init result is recorded into xsdk_detail and counted through initCount. The finish check sits outside that counting block, so it runs on every callback that gets that far, counted or not. Once initCount equals the plug-in count, any later uncounted callback calls initXSDKFinish again. The existing tests rely on this. Both startLoadsEveryPlugin and badPluginsAreSkipped set an init callback after startup, call verify() on the verification plug-in, and expect the callback to fire once. That is the repeat firing itself, being asserted as a feature.

I'll move the finish check inside the block that counts an init result. Then only the result that brings initCount to the target can trigger it. Another approach would be a separate "already finished" flag. But tying the check to the counting step puts the rule where the count changes and needs no extra state. I still want to look at how a duplicate counted entry behaves now that the check is inside the block. Before this, such an entry pushed initCount past the target, and after that the check never matched.

For the tests, I'll drop the verify()-then-expect-one-finish steps from the two loading tests and reword their comments. Those tests should only pin down loading: each valid plug-in is loaded and counted, and invalid classes are skipped. finishWaitsForEveryPlugin is the place for the rule. It feeds each valid plug-in its init result, code 5 for IAP plug-ins and 0 for the rest, and checks that the count stays at zero until the last one. Then it sends a later login result, code 2, from the user plug-in. The finish count must still be exactly 1, and xsdk_detail must still hold 10 entries.